The Base64 decoding helper in CommonUtils is called toBase65Decode, a misspelling that doesn't match its partner toBase64Encode. This misleads anyone reading or searching the code. Every call site that decodes message bodies should use the correctly spelled name so encode and decode read as a pair.

In the image handler, the message body is decoded in two places before PullMSGParser.XmlToBeenNew parses it into an ImgBean. One is the initial parse. The other is the rebuild after the upload callback, where the src is swapped for the download URL and the body is re-encoded with toBase64Encode. Both use CommonUtils.toBase65Decode. The behaviour is fine, but the name is a typo, and it sits right next to toBase64Encode. I'm renaming the decoder to toBase64Decode rather than adding an alias beside the old name. An alias would leave two spellings in circulation and keep the wrong one alive.

The rename touches every caller: ChatAdapter, ChatAdapterConfig, Notifier, DoNormalMsg, DoFile, DoResendMsg, SendTextMsg, SendMsgBase, and SendMsgBases.parseUrl. It also covers the comment in parsePathVoice that names the method. The CommonUtils definition itself still needs the rename. Nothing about decoding changes, so the check is simply that the project compiles with no remaining toBase65Decode references, and that an image message still round-trips through decode, parse, and re-encode unchanged.